The same fake album provider, one whose picks return no file, is written out several times across the job test classes. One class has it as a private helper, one inlines it, and another keeps its own empty-album variant. The copies drift apart, for example in which columns the empty cursor carries. Tests that need this album should share one definition so they all exercise the same no-file cases.

In this test class, albumWithoutFiles is a private static helper. It registers an "album" provider with Robolectric's ShadowContentResolver. A query for content://album/empty gets a cursor with only the DATA column and no row. Any other pick, such as nopath, gets a cursor with a single "_id" row and no DATA column. Every cursor handed out is collected so tests can check that it was closed. The core jobs test inlines nearly the same provider, but its empty cursor uses the caller's projection. The B2C test has its own emptyAlbum, which returns an empty cursor with that projection for every query.

I'm moving this helper, unchanged, into AppTestBase as a protected static method, with the needed imports, and deleting the local copy here. The other classes then call it instead of their own versions. This pins the empty cursor's columns to DATA for everyone, which should be harmless because an empty cursor yields no path whatever its columns are. Nothing else in this class should need to change except dropping imports it no longer uses, which still needs a look.